The measure info card reports the wrong perimeter for area measurements. The figure leaves out the closing edge from the last point back to the first, so it comes out too short. The card should show the full closed-ring perimeter of the polygon, in the user's chosen distance unit, and it should agree with the border value shown elsewhere for the same area.

For measuring type 2, MeasureInfoCard computes the perimeter with SphericalUtil.computeLength over the measurement's points. That function measures an open polyline, so the segment from the last vertex back to the first is never counted. Area comes from SphericalUtil.computeArea on the same list, and that does treat the points as a closed polygon. The result is that area and perimeter describe different shapes. Calculations.doAreaCalculations has the same flaw and is being moved to Mathematics.calculatePerimeter. I want the card on that same helper so both views agree, rather than inlining a closing-segment calculation here.

An edge case is a point list whose first and last points are already the same. Whether the helper avoids adding a zero-length closing segment needs a look, though that would be harmless anyway. With fewer than two points, the result should be zero. The conversion to the preferred distance unit stays as it is. SphericalUtil is still needed for the area. A test should check that a square of known side length reports four sides, not three.